The Android filter parsers depend on a separate `channel.CallArguments` wrapper. The plugin has to rebuild that wrapper around every incoming Flutter method call just to pass arguments along. The parsers should read their arguments directly from the Flutter method call, so this extra indirection goes away.

Right now `InboxFilterParser.buildInboxFilter` and `CategoryFilterParser.buildCategoryFilter` accept a `CallArguments`. In `onMethodCall`, the plugin builds an anonymous object whose `argument` method simply forwards to `call.argument<T>(key)`. That wrapper adds nothing. It is one more type, import and dependency to keep in step. The parsers only ever call `argument(key)`, and `MethodCall` already provides that with the same generic shape. The simplest fix is to have both parsers take `MethodCall` directly and pass `call` through from the plugin. I don't want to keep the interface around just for testability.

The keys and the unboxing into `int` and `boolean` stay exactly as they are. That includes the existing hazard: a missing key unboxes a null. The `categories` list is still passed to the builder without any check. Once nothing uses `channel.CallArguments`, it can probably be deleted, but I need to check for other references first. A test should build a `MethodCall` with these keys and confirm the builder receives the same values.